Several Robolectric test classes each carry their own copies of the same helpers: utilcode init, looper idling, throttled clicks, polling until a condition holds, and reading toast text. These copies have drifted apart in names and timing. Consolidate them into one shared set so every test waits and clicks the same way.

Right now PaintTestBase defines idle, click (which advances ShadowSystemClock by a second before performClick), waitFor (which polls up to 250 times with 20 ms sleeps and an idle between, then asserts) and toastText. It also resets Utils.init in a @Before. MadeIconActivityTest has its own waitFor and toast helpers. TeachTest has idleUntil (500 iterations, idleFor 50 ms each), its own click and its server setup. I plan to put the common pieces into an AppTestBase, with the server variant in a ResServerTestBase. PaintTestBase will extend AppTestBase and keep only the painting helpers such as stroke and pickColor.

I'm naming the polling helper waitUntil so one name works for both of the old ones. PaintFragmentTest and MyPaintRecordActivityTest then only need their waitFor calls renamed. They keep the same conditions, like savedDrawings().length reaching the expected count and the long-duration toast. One thing I still need to check: TeachTest's old loop advanced the looper clock on each iteration while Paint's did not, so the shared waitUntil has to satisfy both kinds of caller. The existing assertions should still pass unchanged, which pins down that behaviour.